The kitchen printer class in the print package is named KitchenPrinter1, and the invoice printer is likewise InvoicePrinter1. The "1" suffix is unclear and makes the code look provisional. Every caller, including the advance-order print service, should refer to these printers by their plain names.

AdvanceOrderPrint imports KitchenPrinter1 and builds a fresh instance for each order. It sets kitchenPrintEnable and summaryKitchenPrintEnable on it, then calls onPrint with bill type 9046. The class itself already logs under the tag "KitchenPrinter", so the suffix carries no meaning. I am renaming the class rather than adding a typealias or wrapper, because a second name would keep the confusion alive. The behaviour of this service does not change: the same constructor argument, the same flags and the same bill type.

The rename touches a lot of code. The class declaration moves. The AppComponent inject signature and the Dagger members injector and component need updating, ideally by regenerating them. TimerOrderPrint and PrinterService also need their references updated, and PrinterService needs the same treatment for InvoicePrinter1. Any remaining references to either old name still need a search. The check that matters is that the project compiles and that injection into KitchenPrinter still supplies DaoMaster and MposCartImpl.